The reminder settings view model does not fit the new Compose reminder screen. Its selection method takes a client-options object rather than the app's navigator, and returns a type the screen cannot observe. Its loading path is a chain of generic numbered operators that is hard to follow. It also depends on an intro-pack use case and an untyped mapper it does not need. I want the screen to pass a reminder item, the skip-button flag and its navigator, and to observe the resulting state. With no item, the view model should mark reminders as displayed, load the stored reminder, map it to a view item and log any failure.

Today `selectReminder` takes a `ClientOptions`, returns an `f0_2` and talks to `state` through `d()` and `j()`. I can't tell what those names mean. Once `state` holds a value, a null item only reattaches the navigator, and an item whose hash matches `lastReminderHash` is ignored. Otherwise it logs the notification display prompt. A given item is recorded by hash, logged as a daily-reminder toggle and pushed as `ViewLoaded`. A null item clears `disposables` and starts a load. That load is built from `TaskCallable(21, this)`, `SchedulerOperator`, `CompletableWrapper`, `PlaylistLanderStateMapper(flag, this, 4)`, `MapOperator` and three `CctRequestHandler` variants. Errors go through a `FunctionReferenceAdapter` pointing at `ForestTree.e`. The only guides to what this does are a summary comment and the comments about which variant does what.

The new screen gets the view model from Koin and calls `selectReminder(viewItem, isSkipReminderButtonVisible, navigator)` inside `remember`. It then uses `observeAsState` and casts the value to `RemindersViewState`. So the method has to take the app's `Navigator` and return `LiveData<ComposableScope>`, and the state must be read and written through `value`. The flag passed in is the skip-button visibility, and the load has to carry it into the mapping.

I'll replace the operator chain with plain Rx. First `setRemindersDisplayed.buildFlowFor(null)` runs. Then, with `andThen`, I take the first emission of `getReminderOptions.buildSingle(null)` via `firstOrError()`. The name suggests a Single, but it offers `firstOrError`, so probably it is a stream. The result is mapped through `reminderMapper.map(ReminderParams(option, 0, flag))` and cast to `ReminderViewItem`. Success sets `state.value = ViewLoaded(it)` and failure goes to `Timber.e`. Using `andThen` keeps the order the old comment describes: mark as displayed first, then reload.

The day count in `ReminderParams` is not read by the mapper, so passing 0 is enough. That lets me drop `getIntroPackUseCase` rather than load an intro pack just to fill an ignored field. For the same reason, the untyped `Mapper<Any?, Any?>` becomes the typed `ReminderMapper`. I'm keeping the existing `subscribeSingle` helper and the `disposables.clear()` before the new load. This way a repeated null-item call still cancels an earlier load instead of racing it.

`ReminderViewModel` now extends a non-generic `EventProcessor`. The `eventProcessor` constructor property therefore becomes private, and I expose it through `getEventProcessor()`, which `BaseViewModel` presumably expects. The item's enabled flag is now read as `isReminderEnabled`. The constructor change means the Koin definition for this view model probably needs updating as well, and that still needs a look. The guard logic is untouched: an already-set state with a null item only attaches the navigator, and the same-hash check stays as it is. The prompt analytics event still fires before either branch.

Tests should cover these cases:
- With no current state and a null item, reminders are marked displayed before the option is read. The mapper then receives the loaded option with the given flag, and `ViewLoaded` is posted.
- A failure in either step is logged and leaves the state unset.
- A given item sets `ViewLoaded` directly, starts no load, and logs `ToggleDailyReminder` with its enabled value.
- Once state is set, a null item or an item with the same hash does not trigger another load.
- `onCleared` resets `lastReminderHash`.